Paging on the "new release more" grid is unreliable. When a user pulls up to load more, the footer spinner closes as soon as the request goes out, not when the page actually arrives. That lets a second pull start while the first is still pending. If a page request fails, the page number stays advanced, so that page is skipped for good. A pull made before any first page has loaded leaves the footer stuck open. The footer should stay open until the answer comes back. A failed page should be fetched again on the next pull. A pull before the first page should simply close the footer.

Right now onPullUpToRefresh returns early when mnewReleaseList or totalCount is null and never calls onRefreshComplete, so the footer hangs. In the paging branch it increments storePageNo, calls initData, and then posts gv_more.onRefreshComplete() through mHandler straight away. That means the UI looks idle while the request is still in flight, and another pull can bump storePageNo again before the first reply lands. onFailure only shows a toast and prints the stack trace, and leaves storePageNo one ahead of what was actually loaded.

I'll move the completion into the response callbacks instead of trying to guard against overlap with a flag. onSuccess calls onRefreshComplete after it handles either the 200 or the non-200 path. onFailure rolls storePageNo back by one, but only when it is above 1 so the first page isn't pushed to zero, and then completes too. The early-return branch still needs the posted onRefreshComplete, because it runs inside the listener and has no request behind it. The last-page branch already handles this. The same pattern goes into CategoryFragment, SpecialMoreActivity, DiscountedFragment and FreeBookFragment, so the screens behave the same way. Tests should check three things. A failed page-2 request should leave storePageNo at 1, and the next pull should ask for page 2 again. The footer should stay refreshing until success or failure arrives. A pull before any data should close the footer without sending a request.